In the pinyin text view, the pinyin row above each line is too large and too loosely spaced. Neighbouring syllables crowd or overlap because the characters below sit tight together. The pinyin should be smaller, the rows tighter, and each syllable should have room over its own character. Text without pinyin should not change.

Right now updateSpacing sizes pyPaint at half the text size and reserves room equal to that paint's font spacing. The room is used both as extra line spacing and as top padding. Nothing separates the characters horizontally, so a syllable centred over each character can be wider than the character and run into its neighbour. I want to shrink the pinyin to about 0.38 of the text size. I'll derive the room from that size times 1.3 instead of getFontSpacing, so the gap is tighter and predictable. Widening the characters with setLetterSpacing solves the overlap without redrawing anything.

Letter spacing should only apply when there is pinyin to draw. When pys is empty I reset it to 0 so plain text keeps its normal look. A test should check that the letter spacing is 0.3 with pinyin and 0 without. It should also check that the line spacing and top padding both equal the new room.